When an event already has a location name and the user opens the location step without picking a place or geocoding an address, pressing Next wipes the saved name. Existing locations such as "Grandma's backyard" should survive an untouched save.

In EventAddLocationFragment, Save writes strAddress as the location name. strAddress starts as an empty string and is only filled when the user picks or geocodes a place. During setup the fragment puts descriptionContent, the event's existing location name, into etDescription. It never puts that name into strAddress, so an untouched Next stores "". I will seed strAddress from descriptionContent at the same point, and update the field comment to say it starts as the event's existing name. Treating any typed text as an address would be the wrong fix: the comment says text that was never picked or geocoded is deliberately not stored, and seeding keeps that rule.

Next to the existing turned-address test, I'll add a test. It builds an event with an unmapped name, hosts the fragment in a FragmentActivity, clicks button_next, and asserts the name is unchanged. That pins down that an untouched save keeps the name as-is.